The profile-completion labels on the update-info screen are matched against bare numbers such as 1, 2, 3, 5, 6, 7 and 8. Nobody reading the code can tell which number means avatar, birthday, email, signature, voice, tag or photo wall without looking elsewhere, and a typo would quietly fill in the wrong label. The mapping should read by meaning and come from one shared definition of the completion types. The screen's visible behaviour should not change.

Right now showPerfectProgress walks the list of UserPerfectTypeEntity items and switches on entity.type with literal integers. Each branch writes "完成度+N%" into one view: tvProgressHead, tvProgressBirthday, tvProgressEmail, tvProgressSign, tvProgressMyVoice, tvProgressTag and chipEight. The gap at 4 and the view named chipEight show how opaque this is. Only the view names hint at what each number stands for, and nothing ties these numbers to wherever the server values are defined.

I'll switch to named constants on UserPerfectTypeEntity: TYPE_AVATAR, TYPE_BIRTHDAY, TYPE_EMAIL, TYPE_SIGN, TYPE_MY_SOUND, TYPE_LABEL and TYPE_PHOTO_WALL. Putting them on the entity means other screens that handle completion types can share one source. A local enum or private constants inside this activity would only move the magic numbers around. Kotlin's when works with constant vals as branch conditions, so the structure stays the same. I still need to confirm these constants exist on the entity with values 1, 2, 3, 5, 6, 7 and 8. If any value is off, a label silently stops updating.

Type 4 has no branch now and still won't, so its entry is ignored as before, and so is any unknown type. The format string and setText calls stay as they are. A useful test feeds a list with each type and checks that each view shows the matching "完成度+N%" text. It should also check that an entry with type 4 or an unknown value changes no view.